Several places in the codebase reach for an in-house empty-list singleton whenever they need an empty list. This includes the suppressed-exceptions fallback in ComposeScreens. These sites should use the standard Kotlin empty-list provider instead, so there is one consistent empty-list source and the bespoke class is no longer a dependency.

In ComposeScreens, the suppressed-exceptions lookup has two fallbacks. One applies when the reflective result is null, the other when the enclosing check fails. Both assign `EmptyList.INSTANCE` from `app.collections`. Other files do the same for null pending lists, photo URL collections, equal migration versions and an empty state flow, and some of them import an `EmptyList` from a different package. The goal is a single source. `CollectionsKt.emptyList()` is the standard Kotlin entry point. Calling it avoids binding to a concrete singleton's `INSTANCE` field, which a direct field access would do.

In this file the change is only the import swap and the two assignments. The `Arrays.asList` path stays as it is. The variable is typed as a list, so an empty immutable list fits. Callers probably only iterate it, but I still need to check that nothing tries to add to it. The other files need the same swap, and then the old class can be checked for remaining users. A test should confirm that both null and non-matching branches yield an empty, non-null list.